When I play a file that is already one of the two recent files on the home screen, the player treats it as a new file and shifts the recent slots anyway. Replaying the second entry can push the first entry out or leave the same file in both slots, so home then shows the wrong pair. A file whose path is already stored in either slot should leave both slots exactly as they were. This should hold when the path arrives in the launch intent, where it is never the same string object as the stored one.

In `videoplay()` the player reads `filepath1` and `filepath2` from the `play_cache` preferences into `sharepath1` and `sharepath2`. It then checks `filepath!=sharepath1 && filepath!=sharepath2`. That is a reference comparison. A path taken from the intent bundle is a different object from the one read out of preferences. So a file already in a slot always counts as new, and the code shifts the slots for it. The fix is to compare with `equals`, called on `filepath`, which handles a null stored slot. I still need to check that `filepath` can never be null at that point. Interning or comparing against cached objects would only hide the real problem, since text equality is what matters.

Switching to `equals` opens a second gap. When the path matches, the branch is skipped and nothing assigns `filepath1` and `filepath2`. Whatever is saved later would then depend on their earlier values. I will set both from the stored values before the check, so a matching path writes the slots back unchanged. The lines that save the slots afterwards still need a look. `ActivityPlayer` gets the same test, so its slot handling probably needs the same check.

For tests, I will pull slot reading and writing into static helpers, `storeSlots` and `assertSlots`, built on `RuntimeEnvironment.getApplication()`, so `ActivityPlayerTest` can reuse them. The new test stores first and second, plays second, backs out, and asserts that both slots are unchanged. It must pass the path as `new String(...)`. A string literal would be interned and would pass even with the old reference check, which is how the bug stays hidden. While in this file, I will also have the seek test confirm that the seekbar follows playback after a drag: it seeks to 80 and waits for progress to reach 80.